Screens that talk to the backend pick each request with a bare number. The search screen uses 33 for hot words and its ad, 8 for suggested words while typing, and 7 for search results. The same numbers then appear again in the success and error switches. Nothing in the code says what each number means, except scattered comments, so it is easy to send or handle the wrong request. Every request code should be referred to by a readable name that all screens share. The app should behave exactly as it does now.

Today the search activity calls `mPresenter.getData` with integer literals, and its response and error callbacks switch on the same literals. On open it asks for 33 (hot words plus the empty-state ad). `afterTextChanged` asks for 8 with the trimmed text. The search action, pull-to-refresh, load-more and the network-error retry all ask for 7 with the query, `mMallId`, `mPositionId`, `screeningCondition`, `sort`, `mWayId`, two zeros and `page`. The error handler shows a toast for 33 and the retry widget for 7. The success handler has separate branches for 33, 8 and 7. The only full record of what these numbers mean is a comment above the success switch. The login screen, the home fragment and the dealer-info screen work the same way with their own numbers: 0 and 1, 3 to 6, and 40 and 67 to 70.

The real problem is that the request type is a magic number repeated at every send site and every receive site. A typo, or a copy from another screen, still compiles and quietly routes the response to the wrong branch, or to no branch at all. I want one shared home for these codes, with names that say what each request is. I'll put it in `ApiConfig` in the `net` package, next to `RootModel` and `NetConfig`. For this screen the names are `HOT_SEARCH_TERMS`, `SEARCH_THINK_WORD` and `SEARCH_RESULT`.

Instead of int constants, I could use an enum. But `getData` takes an int as its first argument, and whatever dispatches on it in the model probably switches on that int too. An enum would force a signature change through the presenter and every caller, which is much more than a renaming. Per-activity private constants would be smaller, but they would copy the same numbers into many screens and recreate the drift I'm trying to remove. Shared `public static final int` fields keep the call shape exactly as it is.

The constants have to be compile-time constants, or they cannot be used as `case` labels in the callbacks. Their values must equal the old literals exactly, because the model side still expects 33, 8, 7 and the rest. I still need to check how `RootModel` maps these codes, and ideally switch it to the same names so both ends agree. A side benefit is that if two names ever share a value, any switch that uses both fails to compile with duplicate labels. With bare numbers, that kind of clash went unnoticed. The comment above the success switch still lists the raw numbers. It stays correct as a mapping, but it reads oddly next to the names.

Apart from the search activity, the same replacement is needed everywhere a literal request code is sent or matched. That covers the login screen (`SEND_VERIFICATION`, `LOGIN_IN`), the home fragment (`HOME_CONFIG`, `HOME_CHANGE_ANIMAL`, `HOME_LIST`, `HOME_CLASSIFY`) and the dealer-info screen (`UPLOAD_FILE`, `DEALER_INF`, `PET_SHOP_MAIN_BUSINESS`, `ADD_DEALER_INF`, `ALIPAY_AUTH`), plus any other screen that uses the pattern. Each of them needs the import. I should keep every argument list unchanged, especially the long search and dealer-save calls, so that only the first argument changes.

Behaviour must be identical. A test should pin each constant to its former literal: 33, 8 and 7 here, and the codes on the other screens. It should also assert that the values are distinct. For the search screen, the checks are these. Opening it still requests hot words. Typing still requests suggestions, and clearing the text still empties them. Refresh resets `page` to 1 before requesting results, while load-more advances it first. A failed result request still shows the retry widget, and a failed hot-word request still shows a toast.